The card presenters override hooks with inconsistent names: createView versus createCardView, and bindCard, bindItem, bindData or applyDefaultBackground. Some extend Presenter2, others BaseCardPresenter. Every card presenter should share one base with a single naming convention, so readers and new presenters follow one pattern.

RedeemCardPresenter extends BaseCardPresenter with a spacing of 0. It overrides createCardView to build a BaseCardView with the SideInfoCardStyle style and an info-under layout, and it overrides bindCard to fill the item image. Sibling presenters use other names for the same hooks, and some of them extend Presenter2 instead. The hook names drifted apart, so the code base has no single contract. I'm consolidating on a Java BaseCardPresenter whose hook names follow leanback's Presenter: an abstract onCreateView, a public abstract onBindViewHolder(item, cardView), and an onUnbindViewHolder that does nothing by default. It also sets the horizontal spacing when the parent is a HorizontalGridView.

Here I only rename the two overrides to onCreateView and onBindViewHolder. The bodies stay as they are, including the early return when cardView is null. Because the new onBindViewHolder overload takes (item, cardView) while leanback's takes (ViewHolder, item), the two should resolve without conflict. Every presenter in the project has to be updated together, or it will fail to compile against the new abstract methods. A test should check that onCreateViewHolder returns a card built by onCreateView, and that binding passes the item through to the card.